The verification fragment no longer compiles. The view-model calls it uses, getVPartnerUrls and the retrieveLocalSub flow, now give nullable results. It should build again and keep its current behaviour: it sets the SDK callback URL and starts verification with the user's local sub.

The fragment reads the callback URL from baseActivityViewModel.getVPartnerUrls(requireContext()).netverifyCallbackUrl and assigns it to netverifySDK.callbackUrl. In initiateIxrerex it takes the first value of retrieveLocalSub() into a String before calling initializeNetverifySDK. Both now appear to be nullable on the view-model side, so the plain dereference and the String declaration fail to compile. Other call sites, such as the helper's getIxrerexCallbackUrlSetting and BaseActivity's redirect checks, are being updated the same way.

I'll use non-null assertions rather than safe calls or an empty-string fallback. The verification SDK can't do anything useful without a callback URL or a subject id. Passing an empty value would hide a setup fault, while an assertion fails at the point of use. BaseActivity uses ?. only in its equals comparison, where null is a harmless input; here the value is consumed directly. The edge case is that a null URL bundle or local sub now throws. For the local sub that happens inside runBlocking. Tests should check that with populated values the callback URL and local sub reach the SDK unchanged.